The comic fair fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramIntent, localJSONArray1 and localComicArticleVo. Framework constants appear as bare literals: -2 for layout sizing, -1 for the activity result code and 0 for toast length. Comments have to explain what the numbers mean. Anyone changing activity-result handling, indicator animation or list parsing first has to decode this. The fragment should read clearly with descriptive names and named platform constants. Behaviour must stay exactly the same: same requests, same toasts, same parsing.

This fragment works, but it reads poorly. The lifecycle overrides take paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent. onClick takes paramView. animateIndicator takes two ints whose order matters because the code subtracts one from the other and passes them to the listener in reverse order. Inside parseComicList the names localJSONArray1, localJSONArray2 and arrayOfString hide what is what. Magic numbers make it worse. The banner dots use -2 for their size, and a comment says this means WRAP_CONTENT. The result check compares against -1, and a comment says this is RESULT_OK. The offline toast passes 0 as its duration. The comments exist only because the code does not say what it means.

The fix is a rename-only pass plus swapping each literal for the platform constant it stands for. The Android lifecycle methods get the conventional names savedInstanceState, requestCode, resultCode, data and v. animateIndicator gets fromTab and toTab, which makes the offset computation and the listener argument order easier to read. The listener still gets the new tab first, then the old one. loadPage takes page. In parseComicList the names become json, root, listData, article, images, imageUrls and articles. Other locals become cachedList, e, position, keyword, intent, indicatorParams and offset. I could go further and extract constants for the resource ids like 2131231124 or the request codes 100 and 13. Those are app-specific, though, and their meaning needs checking against the R class. I'll leave them for a separate pass and keep this change purely mechanical.

For constants, I will use LinearLayout.LayoutParams.WRAP_CONTENT, Activity.RESULT_OK and Toast.LENGTH_SHORT. RESULT_OK needs an import of android.app.Activity. The values match the literals exactly: WRAP_CONTENT is -2, RESULT_OK is -1 and LENGTH_SHORT is 0. So the compiled behaviour does not move. The comments that only translated the numbers can then be trimmed. The weight-1 explanation stays, and the note about ignoring cancelled results stays.

Edge cases to watch are the ones where a rename could shadow something or change meaning. The -1 default in getIntExtra("position", -1) and the position != -1 guard are a sentinel, not RESULT_OK, so they stay literal. In onActivityResult, naming the Intent parameter data must not collide with any field. The fragment seems to keep searchKeyword and other fields as statics or fields under different names, but I'll confirm there is no field named data, keyword or position. The catch variable e and the loop index i and j are local and harmless. Nothing outside the fragment should change. parseComicList is static and package-visible, so its signature stays. Only the parameter name changes, and callers are unaffected.

Nothing else in the project should need touching, since every renamed identifier is local or a parameter. I'll still build to make sure the new import doesn't clash with an existing one and that no inner class was reaching a renamed local by an odd route. Anonymous classes can't do that with non-final locals anyway.

Tests should pin down that behaviour is unchanged. For parseComicList, take JSON with full fields, missing fields, a nickname containing newlines and a null images array. The result must fill defaults of "" and 0, strip the line breaks and produce an empty image array. It must throw JSONException when listData is absent. For onActivityResult, a RESULT_OK result with request 100 and a valid position replaces that entry. Position -1 leaves the list alone, and a cancelled result does nothing.